Animation timings across the inventory screens are hard-coded numbers scattered through the code. The about-us screen uses a bare 100 ms stagger and start delay, and other screens repeat 250 ms durations. Tuning the feel of the app means hunting down each literal. These timings should live in one shared place so they can be adjusted consistently.

In AboutUsActivity, animateView offsets each view with setStartDelay(100 * index). The scheduled task that kicks off the title and description animations also waits a literal 100 ms. Meanwhile InventoryConstants already holds ANIMATION_DURATION, which this file uses for setDuration. Elsewhere in the module, 250 ms durations are being replaced by a shared short-duration constant. The 100 here is the matching short delay, so I'll reference a SHORT_ANIMATION_DELAY constant in InventoryConstants for both spots rather than a local field. That keeps every timing knob in the constants class. Behaviour should not change as long as the constant is 100.

One thing to check is the constant's type. ANIMATION_DURATION is used with .intValue() elsewhere, so it is probably a boxed Long. The delay works best as a primitive so that multiplying by index, and passing it to the scheduler's long parameter, compiles cleanly. Other bare 100s remain, such as MainAdapter's position * 100 and InventoryPlugin's + 100 offsets. I'm leaving those for now. A quick manual check should confirm the about-us stagger looks the same as before.